The project management nine-grid shows each tile as an icon only, with no text. Users have to guess what each module is. Each tile should show its module name under the icon, so users can tell the tiles apart and pick the right module.

Right now the adapter's getView in ManagementActivity inflates item_management and fills only iv_icon, using the drawable resource id from getImage. The ViewHolder caches just that ImageView, so no text ever reaches the tile. NineInfo already has a name field and a setName, and initNineData probably fills it, but there is no getter, so nothing reads it. The fix is small. I add getName to NineInfo and cache a tv_name TextView in the holder the same way iv_icon is cached, found by id in the convertView == null branch. Then I set its text on every call, including the reuse path, so recycled views never keep a stale label.

The layout item_management needs a tv_name TextView, and I still need to check that it has one. I also need to check that every entry gets a name, since a null name would give a blank tile. The hub test can then click a tile by its visible text, "现场交互", and still land on ReleaseTaskActivity. That pins down both that the label renders and that it belongs to the right tile.